The notification reminder keeps firing after the pending alert it exists for has been handled. When a reminder broadcast arrives and nothing is pending any more, the repeating alarm should cancel itself. Otherwise the reminder goes on waking the device indefinitely for nothing.

In Alarm.onReceive, the cancel branch runs only when CanIRunNotificationReminderNow() is false and alarmManager is non-null. alarmManager is assigned only inside SetAlarm on the same object. The system creates a fresh receiver instance for each broadcast, so that field is always null in onReceive, and the cancel path is dead code. The repeating reminder therefore never stops itself. I could try to keep the field alive across instances, for example by making it static. Simpler and more robust is to drop the null check and fetch the AlarmManager from the context inside the branch. The existing cancel intent already uses the same target class and request code 0 as SetAlarm, so it should match the scheduled PendingIntent.

The new test in ReminderTest sets a reminder interval and schedules via SetAlarm, expecting one alarm. It then delivers a broadcast to a new Alarm instance with nothing pending. It should assert that no activity starts, that no alarm remains scheduled, and that ServiceScreenOn.btimerstarted ends false. That last check assumes the cancel branch resets the flag, which I still need to confirm in the code.